Screens that show SMS conversations cannot react to some events they need. Nothing can follow the hub's loading state, or hear when an SMS starts a new chat or is still pending. Because of this, the chat list and chat screen can show stale content until they reload. Each of these events should reach subscribers the same way received SMS and timestamp events already do.

SmsEventHub keeps one PublishSubject per event kind, such as contact removed, blocked, SMS received, timestamp and sync. For the SMS received, timestamp and sync subjects it offers an observe function that applies the caller's subscribe and observe schedulers. The loading subject already exists but has no observe function, so it is probably only ever pushed into. There are also no subjects at all for an SMS that opens a new chat or for a pending SMS. I plan to add two PublishSubjects typed on SmsAggregateModel, plus observe functions for loading, new-chat SMS and pending SMS, built exactly like observeSmsReceived. I could reuse smsReceivedSubject and add a flag to the model instead. That would make every existing subscriber, including the SipService listener, filter events it never asked for. Separate streams keep each consumer focused.

PublishSubject does not replay. A screen that subscribes after an event has fired misses it, which matters most for loading state. I am keeping that behaviour for consistency with the rest of the hub, and callers should read the current state themselves on start. I still need to check where these events get emitted, since this hub needs matching emit paths. A test should use trampoline schedulers, push each event, and assert that only its own observer receives it. It should also assert that nothing emitted before subscribing is delivered.